The home screen code in HomeFragment is harder to read than it should be. The genre-visibility argument passed to HomeAdapter uses a fully qualified flag reference and a non-short-circuit `|`. The slides JSON array has the throwaway name `a`. The slide delay is assigned twice, first a default and then the parsed value. Related adapters and list fragments have similar vague names. I want the code tidied up so the intent is obvious. Behaviour must stay exactly as it is: the genres button shows under the same conditions, slides and sections parse the same way, and a missing "slidetime" still gives the default delay.

Right now setupAdapter builds HomeAdapter with `!(this instanceof LearningListFragment | ir.yrajabi.BuildFlags.hideGenres)`. Both operands are booleans and neither has side effects, so `|` and `||` give the same result here. The logical form reads as what is meant, though, and it makes it clear the flag is not needed when the fragment is a LearningListFragment. I'm importing ir.yrajabi.BuildFlags so the reference can be short. The HomeAdapter parameter on the other side is also being renamed from showCats to showGenres, which fits its comment about the genres button.

In the response handler, the slides array is called `a`. I'm renaming it to slidesJson so it sits clearly beside slideO and the section parsing. Then there is `slideDelay = 4000;` followed by `slideDelay = response.optInt("slidetime", slideDelay);`. That reads as if slideDelay carries state, but it is just a default. Folding the two into `response.optInt("slidetime", 4000)` keeps the value the same and makes the comment about the default time accurate.

The same cleanup goes through the sibling classes. HomeAdapter's itemWidth becomes maxWidth to match its constructor argument, and llm becomes layoutManager. PersonListFragment's posts/post become personsJson/personJson, and it passes `this` instead of the qualified `PersonListFragment.this`. GenresListFragment loses its one-use FragmentActivity local, which also drops an unused import. A test should pin down three things: the genres button keeps its layout visibility for LearningListFragment and when hideGenres is set, and is made visible otherwise; slideDelay is 4000 without "slidetime" and the given value with it; a response missing "slides" still throws into the catch path.